The datafield dialog mishandles enumerations and names in three ways. When the panel is built from an array of values, the initial-value combo offers only those values, so "no initial value" cannot be chosen; the Vector path does add an empty entry. A caller using setListEnumValues sees nothing change: the displayed list, its buttons and the initial-value combo keep the old values, and the new ones are never saved. And a name with leading or trailing spaces is accepted for any non-Enumeration type. The dialog should show and save caller-supplied values and reject padded names for every type.

In createPanelEnum, when data is not null, I already build TabInitValue as a copy of data with a trailing empty string, but the combo is built from data and TabInitValue is never used. That is why the array path offers no empty choice while the other path does. The fix is to hand TabInitValue to the ProEdJComboBox. I keep the list model on data, because the empty entry belongs only in the initial-value choice and not among the enumeration values.

setListEnumValues assigns a brand-new ProEdJList to listEnumValues. That list is never placed in the panel, so the displayed list, its listeners and the Add/Delete buttons stay bound to the old model, and the combo is not touched at all. Swapping the list into the layout is possible, but the listeners would then need re-wiring. It is simpler to keep the existing components: clear the current ProEdJListModel, clear the combo, put EMPTY_VALUE back into it, and add each item through addNewEnumerationValue. That method probably updates both the list and the combo the same way a user add does. I still need to confirm it adds to the combo too, and that it does no duplicate check or dialog that would get in the way of a bulk call.

In checkFields, the whitespace test sets returnValue to false. The later else branch then sets it back to true whenever the type is not Enumeration, so padded names only fail for enumerations. I fold that branch into one condition: set false only when the type is Enumeration (getItemAt(1)) and the value list is empty. Nothing ever sets the result back to true, so the whitespace rejection holds for every type. The required-field branch stays as it is.

A test should open an Enumeration datafield and call setListEnumValues with "blue" and "red". It should check that the JList found in the content pane now has two entries, and that after OK the datafield's enumeration values are exactly blue and red. A further check could confirm that the combo keeps its empty entry and that a padded name is refused for a non-enumeration type.